The photo gallery screen still depends on the older analytics tracker and preference store helpers. The rest of the app is moving to the shared utility and user-preference helpers, and those older classes cannot be retired while this screen still calls them. The gallery should use the same helpers as the other screens, with no change in behaviour. Back navigation must still clear the gallery flag. An orientation change must still flag the article orientation for reset. Every share path (Facebook, WhatsApp, Twitter and the generic chooser) must still report its "Article Sharing" event as it does today.

Right now PhotoGalleryActivity imports AnalyticsTracker and PreferenceStore from the utils package. It uses PreferenceStore.getInstance(this).setBoolean in two places. In onBackPressed it clears "photoGalleryActivity", and the comment there notes that the Up button routes through the same method. In onConfigurationChanged it sets "resetArticleOrienation" to true when the orientation differs from lastOrientation. The four share paths each open a Flurry session with AnalyticsConfig.getFlurryKey(), build a new AnalyticsTracker(this), call trackEvent with "Article Sharing" and a platform label, and end the session.

The need comes from the migration going on across the codebase. MagazineAdapter and FamilyShareFragment are making the same swap, replacing AnalyticsTracker with UtilsKt and PreferenceStore with UserPrefs. The on-my-device adapter already imports UtilsKt and calls UtilsKt.trackDataItemWithPage. This activity would keep the old helpers alive unless it moves too, so I am moving it in the same step.

I am doing a straight substitution here, not a redesign. The tracking calls keep the instance style, UtilsKt tracker = new UtilsKt(this) followed by trackEvent, because FamilyShareFragment uses the same constructor-plus-instance-method form for trackChildCancel and trackChildAdd. Making a class called UtilsKt instantiable is an unclear naming choice. Still, matching how the other callers use it keeps the migration consistent. One cleanup the code invites is pulling the four copies of the Flurry start, track and end sequence into a helper. I am leaving that out to keep the change mechanical and easy to review. The same goes for the misspelled "resetArticleOrienation" key. Whatever reads that flag probably uses the same spelling, so renaming it would quietly break the reset. The "photoGalleryActivity" key stays exactly as it is too.

On the preferences side I need UserPrefs.getInstance to return the same kind of singleton, and setBoolean to exist with the same signature and write to the same backing store as before. If it wrote to a different store, the flags would stop reaching their readers. That needs a check. In FamilyShareFragment a getString call becomes getStringWithDefault, so the method names on UserPrefs do not line up one-to-one with PreferenceStore. I need to confirm that setBoolean really exists there and does not need a rename. I also need to confirm that trackEvent on UtilsKt takes the same category and label strings.

The imports change in the same place: AnalyticsTracker becomes UtilsKt and PreferenceStore becomes UserPrefs. AnalyticsConfig, AppUtils, ImageLoader and StatusBarTinter stay as they are. No other part of the activity should need to change. The Flurry calls, the share intents and the orientation bookkeeping are untouched.

A test should cover three things. After onBackPressed, the "photoGalleryActivity" preference reads false. A configuration change with a new orientation sets "resetArticleOrienation" to true, and one with the same orientation leaves it alone. Each share action records "Article Sharing" with its exact label: "facebook", "Whatsapp", "twitter" or "Other". The labels keep their current mixed casing, so downstream reports keep grouping them as before.